The four `fetchFromFirst` and `fetchFromLast` overloads in the select retriever name their key parameter `startKey`, but it is really the exclusive end key. Fetching starts with no current key and stops before the matching row, and a null key reads to the end. A comment inside one method even apologises for the mismatch, and the trace output already labels the value "endKey". Readers get misled into treating it as a starting point. The parameter names should say what the methods actually do, and retrieval behaviour must not change at all.

Each of the four overloads, `fetchFromFirst` and `fetchFromLast` with and without a `listenerObject`, builds one `Navigator` per retriever. It then hands `null` as the start and `startKey` as the third argument to `fetchRowsSimple`, or to `fetchRowsWithRowNum` when `rowNumColumnIndex` is not -1. A boolean selects the direction: true for first, false for last. The value in that third position is the boundary where reading stops. The comment in the first overload admits this: the parameter named `startKey` is passed as the exclusive end key, and null reads to the last row. The `D.push` trace calls already record it under the label "endKey", so the name is the only piece that disagrees.

The cause is plain naming drift. Nothing in the logic is wrong. The risk is that someone maintaining or calling these methods reads `startKey`, passes a position they want to resume from, and gets rows up to that point instead. The other retrievers in this package are being brought into line in the same way. `TempIndexRetriever` already calls its first argument `endKey` and is renaming its misnamed `startObject` to `count`, so this file should match the interface contract as those classes describe it.

I rename the parameter to `endKey` in all four signatures, in the trace arrays, and in every call to the two row fetchers. I could have kept the name and made the explanatory comment louder, but that keeps a trap in the signature that IDE hints and generated docs will surface. A Java parameter rename does not affect callers or overload resolution, so this is the cheapest correct fix. With the name now honest, the long comment is no longer needed. I shorten it to say that `endKey` is exclusive and that null reads to the last row, because the exclusivity and the null case are the facts worth keeping next to the code.

Edge cases stay exactly as they are. A null `endKey` still means reading to the end in the chosen direction. The `count` argument, the `true`/`false` direction flags, and the trailing `true` passed to `fetchRowsWithRowNum` are untouched. So is the choice of `getNavigator()` versus `getNavigator(listenerObject)`. I have to be careful to change every occurrence inside each method body. A leftover `startKey` would fail to compile, so the compiler catches any miss, but I still check each branch of the ternaries.

Nothing else has to change for callers. Any javadoc or interface declaration elsewhere that still says `startKey` for these methods probably deserves the same rename, and I still need to look at the `_SelectRetriever` interface for that. The trace label "endKey" already matches, so log output is unchanged.

A test should pin the behaviour the new name promises. `fetchFromFirst` with a key should return rows from the beginning and stop before the row equal to that key, never including it. `fetchFromLast` should do the same from the end in reverse order. Both with a null key should return everything up to the respective end, subject to `count`. Running the same checks through the `listenerObject` overloads and through a query with a row-number column covers both `fetchRowsSimple` and `fetchRowsWithRowNum`. It also confirms the rename left the results identical.